The attendance log tests check the zone summary but nothing covers the weekly timing chart. I want a test showing that today's punch-in appears as the last point of this week's chart data, labelled as today, and that the expanded full-screen chart opens. Without it, a regression in the chart would go unnoticed.

The existing test class builds a GPS attendance menu with a punch-in through the `menuWithAttendance` helper and asserts on the zone summary text. The chart data comes from shared preferences under the keys "graph_this_week" and "graph_days", and probably gets written asynchronously once attendance loads. So I first wait on `TestSession.waitFor` until the week series is non-empty, and only then assert. The series should hold six nulls followed by one `Date.UTC(0,0, 0, h, m)` point for today. Matching it with a regex leaves the hour and minute free, so the test does not depend on the clock. The days label string should end with "(Today)'".

Next I want to cover the expand path. I call `onExpandClick(null)` on the menu, take the next started intent from the shadow, and set up `FullScreenGraphActivity` with it. That confirms the full-screen chart can read the stored data without crashing. I don't assert any rendering, because the chart is probably a web view. The test only pins down the stored week series, the today label, and that the expanded screen launches.